The web-service wait page no longer fits the rest of the app. The generated resource classes for animations, layouts and view ids have been renamed. Remembering the current page and returning to it is now done through the shared app viewer, not a separate navigator. The wait page still uses the old names, so it fails to build. It must build again and act as before: show its progress and status text, go back to the previous page when cancelled or finished, and play its zoom animations. These flows block the user, so they need to keep working.

At present the wait page takes the previous page from `PortletNavigator.getCurrentPortlet()` in its constructor. It returns to that page with `PortletNavigator.show(...)`, both in `onCommand` and when `sendRequest` launches a `PortletLauncher` page. It loads its layout, views and animations through `Layouts`, `ViewIds` and `Animations` from `com.garrinix`. UI updates go through small runnables passed to `runOnUiThread`: one reveals the seek bar when progress first goes above zero, one sets the status text, and one handles the ready-dialog case in `sendRequest`. The zoom-in animation in the create path is wired to a `ZoomInAnimationListener`. The back-press zoom-out uses a `WaitPageAnimationListener`.

The page no longer builds because those collaborators were renamed or moved. The resource holders are now `LayoutRes`, `IdRes` and `AnimRes`, of which the neighbouring multi-content page already imports `LayoutRes` and `IdRes`. Navigation belongs to `AppViewer`, so I will take the current page with `AppViewer.getInstance().getCurrentPortlet()` and return to it with `AppViewer.getInstance().pushPortlet(...)`. The runnables now have names that say what they do: `ShowDownloadStatusRunnable`, `SetStatusTextRunnable` and `FinishWithMessageRunnable`. The `ExitDialogs.ready` branch in `sendRequest` then reads as "finish with this message", which is what it already means.

I could keep a thin `PortletNavigator` shim that forwards to `AppViewer`. That would leave two ways to do the same navigation, and readers would have to know they are the same. Calling `AppViewer` directly keeps one path. For the resources there is no choice: the old class names are gone, so every `findViewById`, `setContentView` and `loadAnimation` must use the new holders. The ids themselves stay the same (`bgColor`, `sbWait`, `pbWait`, `txtWaitMessage`, `webservice_wait_page`, `zoom_in`, `zoom_out`).

The one change in behaviour is the zoom-in listener. I am dropping `ZoomInAnimationListener` and attaching `WaitPageAnimationListener(this, layout)` to the zoom-in as well. The layout starts `INVISIBLE`, so whatever runs when zoom-in starts or ends must still make it visible. The listener used on back press must not finish the activity or call `markFinished` when it is the zoom-in that ends. I still need to read `WaitPageAnimationListener` and confirm it tells the two cases apart, or does only the shared visibility work with the finishing done elsewhere. If it finishes on every animation end, the wait page would close right after opening. The `AppViewer` calls also need a check: `pushPortlet` should bring back an existing page the way `show` did, and not stack a duplicate. The constructor also reads the current page at creation time, before this page is on top, so `getCurrentPortlet()` must return the caller at that point.

Other callers of `PortletNavigator` and the old resource classes elsewhere need the same treatment. The multi-content page is already being moved to `LayoutRes`/`IdRes`, so those updates happen together. Whatever defines the renamed runnables must exist under the new names with the same constructor shapes: `(page)` for the status reveal, and `(page, message)` for the other two.

A test should open the wait page from a known portlet and check that the layout becomes visible after zoom-in and the page does not finish by itself. It should push progress above zero and check the seek bar is shown, and call `showMessage` and check the text view updates. It should send a cancel command or press back and check the original portlet is current again and `markFinished` was called. It should also cover `sendRequest` in both branches of `ExitDialogs.ready`.